LocaleChangeListener, like many small function classes in the app, relies on the unclear helpers h7.k_2 and h7.j for its base class and argument check. It should use the standard Kotlin runtime equivalents instead, so the code is readable and consistent with the other classes, without changing behaviour.

Today LocaleChangeListener extends k_2 and implements l_2. In g it casts the argument to String and checks it with j.e(it, "it"). It then takes the activity from fragment.d(), does nothing when there is none, and casts it to BaseActivity to set the locale. The same k_2 base and j.e check appear in many small mapper and filter classes, and these are moving to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter together. I swap the base class and the check here and replace the two h7 imports.

I keep functions.l_2 and the g method name in this file. DialogClickListener wraps this listener and probably calls g, so renaming it would mean checking every caller first. The constructor's super call has to fit Lambda's arity constructor, probably with 1, so that needs a look. A null argument should still be rejected, but I should check whether the exception type differs from what j.e threw.

A test should cover three cases: a language code sets the locale on a BaseActivity host, a missing activity is a no-op, and a null argument fails the check.